The chat and family view holders each import their view helpers, such as tag caching and wrapped click listeners, plus ClickTracker and the main-thread handler, from several different packages. This makes the holders inconsistent and hard to maintain. All of them should use one shared utility location and one tracker package, with click behaviour unchanged.

The share-room holder currently imports getTagCached, setClickListenerWrapped and setViewTagSimple from app.common.kotlin.view. It imports ClickTracker from app.tracking.click.view and MainHandler from lib.base.common.thread. Sibling holders pull the same helpers from common.core.util.ext or app.util, and ClickTracker from two other packages again. I want every holder to read from app.util.CommonUtils, take ClickTracker from app.track, and take MainHandler from executor. In this file, that means swapping the imports and replacing rootView.setClickListenerWrapped(roomClickListener) with rootView.onClick(roomClickListener). The listener is still attached once in createView.

I'm not adding local shims here, because the point is one source of truth. The thing to check is that onClick keeps the wrapping behaviour of the old setClickListenerWrapped, probably including its click tracking. A missed holder would fail to compile, so every caller of the old helper needs a sweep. A test should pin down that tapping the room row still reaches roomClickListener and still reads the cached tag.